Several Compose screens read density, layout direction, context and configuration through fields with short, unclear names such as `i0_2.e_4`, `i0_2.i_3`, `t_2.a_5` and `t_2.b_4`. Nothing at the call site says which composition local is being read. The only hint is the generic type on the variable. The update panel shows this most clearly, because it bases its scroll decision on screen height and density.

These reads should go through the Compose UI library's documented public accessors for each local, with no change in behaviour. That makes the code readable and ties it to the published API instead of opaque members.

Today the update panel content consumes four composition locals, each through a field whose name says nothing about what it holds. Context comes from `androidx.compose.ui.platform.t_2.b_4` and configuration from `t_2.a_5`. Density comes from `i0_2.e_4`, read both in the scroll branch and in the box layout setup, and layout direction comes from `i0_2.i_3`. I only know what each one is from the `ProvidableCompositionLocal<...>` type on the local variable. Anyone reading `composer.consume(i0_2.e_4)` inline, as in the density read inside the scroll branch, has to go and look it up. That is the real problem: the code works, but it cannot be checked by reading it. It also depends on members whose names could shift under it.

The fix is to point each read at the library's named accessor. Density and layout direction come from `CompositionLocalsKt`, and context and configuration come from `AndroidCompositionLocals_androidKt`. I also swap the `i0_2` import for `CompositionLocalsKt`. I prefer this to adding comments or local aliases next to the short names, because the accessor names are the public API and read the same way in every screen. Several other screens follow the same pattern: a migration screen, some list screens, and a shortcut list box. They need the same treatment for density and layout direction, and in places for the no-op inspector info, which becomes `InspectableValueKt.getNoInspectorInfo()` typed on `InspectorInfo`. It is worth sweeping the rest of the project for remaining `i0_2`, `t_2`, `u0_2` or `v0_2` references so the cleanup is consistent.

Behaviour must not move. The height estimate is unchanged. It is 64 times `rowIndex`, plus 56, 180 and the banner height, compared with `Float.compare` against 0.66 times `screenHeightDp` from the consumed configuration. Scrolling starts only when the estimate is strictly greater than that threshold. The density used to convert dp to pixels for the scroll state has to be the same local as before. The box layout path, `rememberBoxMeasurePolicy` with `Alignment.Companion.b`, must still consume density and layout direction in the same order inside group 1376089335. If the consume calls were reordered or moved across a replaceable group, composition could break. So I keep every call exactly where it is and change only the argument.

I leave other pieces alone. That includes the `i0.n_2.a_5` hook variables, the `i0.a2_2` import, the `AdsHelper` banner path and the group keys. They are unclear too, but they are not composition-local reads, and they fall outside this cleanup.

For a test, I'd pin down that the panel's scroll decision is identical before and after. Provide a fixed configuration and density and check three cases. With `rowIndex` 6 and no banner the estimate is 620, as the existing comment works out. A screen height that puts 0.66 of it below 620 should scroll, and one that puts it above 620 should not. A value exactly at the threshold should not scroll, because the comparison is strict. A simple composition test on the box-based screens should also confirm that content lays out under right-to-left layout direction, proving the layout-direction local is still the one being read.